The Rx map function used across the feed view models, the fragment, the repository and the friend service carries the unclear name ResultMapper2. It sits next to an unrelated ResultMapper, so readers cannot tell what it is for. It needs a descriptive name so call sites read clearly and the two mappers stop being confused.

Each of these Rx pipelines (NearFeedViewModel, TopicFragViewModel, FusionViewModel, GroupFeedViewModel, TimelineViewModel, FeedViewModel, CatDiaryFeedsFragment, GroupOnlineRepository, FriendService) calls `.map(new ResultMapper2<In, Out>() { call(...) })` to post-process an HttpResult. The "2" suffix says nothing. It reads like a version of ResultMapper, which NearFeedViewModel and FeedViewModel also import, and that is misleading. What the class really is, is an Rx map function, so RxMapper describes it better.

I'm doing a plain rename rather than folding it into ResultMapper, because the two probably serve different roles and merging them would change behaviour. Every import and every anonymous subclass has to switch names together. The class declaration itself also has to change, and any other references need a project-wide search, because one stale reference breaks the build. GroupOnlineRepository uses the mapper without an import hunk, so I need to check whether it sits in the same package or imports it some other way. The generic parameters and the `call` bodies stay as they are, null handling included. The check for this change is that the build compiles, with the existing tests passing and feed loading behaving the same.